On a Chinese device, product prices show "$0.99" and USD even when a CNY price exists, because USD is taken for any country and the last match wins. A local price should be preferred over USD whatever its position in the list. The product list call also ignores the context it is given.

In initGoogleProductList, the loop over priceArray overwrites price, amount and currency on every match. USD matches for any country, so whenever the USD entry follows the local one, as in [CNY 6, USD 0.99] on a CN device, the result is "$0.99". The method also assigns the stored activity field to this.context and logs in with that field, never with the passed context. So the test calls initPay with the activity and clears the events before asking for products, and the product list logs in with the activity it receives. I could reorder the array or break on the first local match. But the country branches are many, and a break would have to go into each of them. Guarding only the USD branch with currency == null is simpler. USD still fills in when nothing local is present, and a later local match replaces an earlier USD.

For the context, I store what is passed. I log in with it when it is an Activity and fall back to the field otherwise. Separately, the logout's onError in the re-login path should report loginFail, so callers are not left without a result. The test should pin down that a CN device gets "¥6", "CNY" and "6" with USD listed after CNY. It should also check that a product with no matching price stays null and that the German euro price still holds.